Screen-size lookups are scattered across several Closeables classes in different packages, each with its own accessor name (screen(), get(), getInstance(), getMetrics() and others). Callers should all reach one shared source of screen metrics under a single name, so lookups stay consistent and current.

MaskedTextureLayer.init() currently pulls its width and height from app.render.shader.core.service.Closeables via screen() and casts the result to ScreenMetrics. SelectionOutlineShader uses the same class. Elsewhere, callers go through other Closeables classes using get(), getInstance(), getMetrics(), getDisplayModes(), getScreenInfo() or current(), and some import ScreenMetrics from different packages. That makes it unclear whether every site sees the same, current metrics. I am settling on render.shader.texture.util.Closeables. It holds a single ScreenMetrics and exposes getScreenMetrics(), which calls update() before it returns, so readers get fresh values instead of whatever was stored last.

For this file the work is only to switch the import and call getScreenMetrics(). The cast to ScreenMetrics becomes redundant but does no harm, so I am leaving it. Every other caller moves the same way, and the old Closeables variants probably need a look to see whether anything still uses them. A test should check that getScreenMetrics() always returns the same instance and that its width and height match the current screen after a resize.